The resume value these coroutine classes receive in invokeSuspend is an untyped Any?, so a failure and a normal result look the same at the type level. I want the signature to say the value is a success-or-failure result. The first start and the final return should still behave as they do now.

Right now WorkCancelCoroutine.invokeSuspend takes `$result` as Any?. Both invoke branches build a fresh instance via create and start it with a bare Unit. In label 1 it calls ResultChecks.throwOnFailure on `$result` and then returns `$result` itself as the value. Nothing in the type separates a failure from a success value. I am changing the parameter to Result<Any?> so the type is explicit. That means both invoke branches must pass Result.success(Unit) instead of Unit. The label 1 return must unwrap with getOrThrow(), or callers would get the wrapper where they expect the plain value.

I keep the existing throwOnFailure calls rather than restructuring the state machine. It probably accepts the wrapped value, but that needs a check. The same conversion is needed in every sibling coroutine class, since they share the override's signature. A test should check two things. A successful resume in label 1 should return the unwrapped value. A failed Result should throw.